The tests in StoreBasedTitlegroupResourceRepositoryAllDataProblemsTest do not reliably exercise the failure scenarios they are named after. One store stubbing mixes a Mockito matcher with a plain empty array, which Mockito rejects. The other stubbings probably never match the repository's actual fetchRecord call, so every scenario may quietly fall back to "record is null". The test for a record without a readable input stream also never triggers an update before asserting. Each test should drive the repository through its own problem case: wrong tag, missing date, null record, or bad stream.

Each test in this class builds a mocked StatelessStore, stubs fetchRecord to return a crafted Record (or null), installs the store with setStore, and usually calls updateData before assertTitlegroupResourceRepository checks that nothing was loaded. The stubbing is where things go wrong. In the helper that returns a record with a mocked InputStream, the stub passes any(RecordId.class) together with a literal new String[0]. The comment above it already admits the problem: Mockito requires either all arguments to be matchers or none, so that stubbing throws a matcher-misuse error instead of setting up the scenario.

The other helpers use any(String[].class) for the second argument. fetchRecord takes its part paths as varargs. With the Mockito version here, a single array matcher probably does not match a call that passes no part paths, or a different number of them. If the repository calls fetchRecord with just the record id, those stubs never fire. The mock then returns its default null. Every "problem" test would end up testing the null-record path, and the wrong-tag, null-date and bad-stream cases would pass for the wrong reason. I can't be sure exactly how the repository calls fetchRecord without checking it. That uncertainty is the reason to use a matcher that does not depend on the count.

The fix is anyVararg() for the second argument in every fetchRecord stub. That keeps each stubbing all-matchers, which Mockito requires. It also matches any number of trailing String arguments, including none. I considered matching an exact array, or dropping matchers and passing concrete values, but then the tests would depend on which record id and which part paths the repository passes. These tests don't care about that; they care about what happens with a bad record. I also considered keeping any(String[].class) and adjusting only the broken stub, but that leaves the count-sensitivity in the rest. anyVararg needs a new static import from org.mockito.Mockito next to the existing any, mock and when imports.

There is a second gap. The helpers that build records with an input stream (mocked or null) call setStore but not updateData, unlike the null-record, wrong-tag and null-date helpers. So shouldNotUpdateDataAtTitlegroupResourceRepositoryWithoutCorrectInputStream asserts on a repository that has never tried to load anything. I'll add a titlegroupResourceRepository.updateData() call in that test between the helper and the assertion. I'm putting it in the test rather than the helper to keep the helper's current shape. Whatever test uses the mocked-stream helper should get the same check: the update has to be invoked there too, or it isn't testing anything.

After this, each test should pin down one specific rejection. A record with INCORRECT_TAG is skipped. A correctly tagged record with a null timestamp is skipped because it can't be compared with stored dates. A null record from fetchRecord leaves the repository unchanged. A part whose stream is null or unreadable doesn't produce loaded data. I'll rerun the class to confirm no matcher-misuse error remains. I'll also make sure the assertions still hold now that the stubs actually return the crafted records. If one fails, that shows a real gap in the repository's handling, not a problem with the test.